Request codes, page sizes, tab types and similar values are hard-coded as bare numbers across the app. In the socket service, the message-history page size is a literal 100. That value should come from one shared, named definition so it stays consistent and readable.

In MySocketService the history request builds a JSONObject with "limit" set to the literal 100 and "skip" set to messageIndex. The comment above it says pages hold 100 messages and that page two uses index 100. Other parts of the app repeat magic numbers too, such as 101, 1020, 201, 110 and 100. That makes it easy for values to drift apart or collide. I am putting these into a shared AppConstants class. Here the change is to read the limit from AppConstants.MESSAGES_LIMIT and add the import.

The constant has to equal 100. Otherwise pagination breaks, because callers compute skip as a page times 100, and the comment assumes the same size. I am leaving that comment alone, although it now restates the constant's value. Whoever computes messageIndex probably uses 100 directly and still needs a look so it can share the constant. A test should check that the outgoing payload still carries limit 100 and the given skip.